When the app restarts with a saved session, it opens the home screen without logging in, but the current vehicle comes back without its photos. They only appear after a fresh login. Vehicles restored from the saved session should carry their photo information, the same as after a login, so the home screen shows the vehicle pictures straight away after a cold start.

The cold-start path in DataContext rebuilds vehicleList from the database, calls sortVehicleList() and reads currentVehicleIndex, but it never refreshes the vehicles' image information. Restored vehicles therefore have no photo list. I plan to run refreshVehiclesImagesInformation right after sorting on that path. That reuses the existing task instead of writing a second loader for the restore case. It probably reads the photos saved on disk and in the database, so the same-process setup should let it pick up the file written during the first login.

The test needs reshaping too. Today it simulates the new process by stopping and restarting the backend. That wipes the recorded requests, so it can only assert that no login request exists. I will move the static reset out of AppTest's setup into a resetAppState() helper and call it in place of the backend restart. That keeps the server running, and the test can assert that the last "connexion" POST is the very request sent before the restart. It can also check that photo "611" is on the current vehicle. The test should use native graphics mode. As I understand it, the legacy BitmapFactory decodes even a missing file, so under the legacy mode the check could pass whether or not the saved photo file is really there. I still need to confirm whether it is worth also asserting the photo file itself.